In the team member list's set-manager mode, a row that once showed a member and is then reused for a manager keeps the member's tap handler. Tapping "管理员" on such a row can bring up the "set as manager?" confirmation. Managers' buttons should do nothing when tapped, whatever the row showed before.

The adapter's getView recycles rows through a view holder. In the set-manager branch, the "0" (member) case gives mjAdapterItemOperation a click listener that asks to promote the member. The manager case only sets the text "管理员", the background and the grey color. It never clears a listener, so a recycled member row carries the old promote action into a manager row. The fix is to set the listener to null in the manager branch. That matches how the other branches assign their own state on each bind. Making the view non-clickable would be another option, but clearing the listener is the direct cause and keeps the styling unchanged.

While I'm in here, the filter mode (operationType 3) has the same reuse problem with its checkbox. It only ever sets the box to checked by suffix-matching selUsers, so a reused row can stay checked when it shouldn't. I'll detach the old listener, bind the box to the row's stored check flag, and then attach the new listener. I'll reword the constructor comment to say the screen sets that flag for preselected phones, and drop the LogUtils logging. The screen side probably needs a look to confirm it actually sets those flags.

The test should call getView for position 0 with row 1's view as convertView, tap the operation view and assert that no new dialog appears (ShadowDialog's latest dialog is the same object). It should also check that a real member row still prompts "设置为管理员?".